Callers that pick a file through the file picker need that file's name, extension included (for example "icons.zip"), to show it or to check what was chosen. The shared utility object gives no way to get it, so each caller has to reach into the picker library itself. Provide one shared, Java-callable way to get it.

ArrayUtils already gathers small static helpers under the names callers use. Examples are unwrapData, which turns a BaseResult into a Result, and describe, which renders a Pair as "(first, second)". Each is marked @JvmStatic so Java code can call it directly. There is nothing yet for a PlatformFile from FileKit. Callers that need a picked file's name would each have to import the library's name extension on their own. I'll add fileNameOf(file: PlatformFile), which returns file.name, so the helper sits with the others and follows the same style.

I'll delegate to FileKit's name rather than parsing a path myself. That keeps the extension and avoids guessing at path separators across platforms. The import needs both PlatformFile and the name extension. The Core and Platform enums are also gaining a value property for matching a game record's recommendations without regard to case. Those callers probably change alongside this and still need a look. A test should check that a file named "icons.zip" yields "icons.zip" with the extension intact.